Across the app's screens, the BaseActivity fields have misleading names: userCity holds the user's id and userId holds the language. The name mix-up makes request building and language checks hard to read and easy to break. Every caller should use fields whose names say what they hold, with no change in behaviour.

In this activity, fetching the profile puts userCity under "user_id" and userId under "language". bindProfile picks the full Arabic address when userId equals "ar" exactly (case-sensitive), and the default full address otherwise. This only works because BaseActivity stores the user id in userCity and the language in userId. A comment in EditAddressActivity says so outright. Other screens follow the same pattern, including rating, review, change password, OTP, edit profile and settings.

I am renaming the base fields to userId and language. That beats adding more comments in each caller, because the names themselves then stop misleading anyone. Here the request and the Arabic-address check move to the new names, and the comment is updated to match. The strict equals("ar") check stays as it is. Any caller not updated will either fail to compile or, worse, quietly pick up the wrong value if it still uses the name userId, so every use needs a look. A test should confirm that the get_restaurant request carries the real user id and language, and that "ar" still selects the Arabic address.